Several Robolectric tests each press the Back key by hand, with a key-down dispatch, a key-up dispatch and a settle. The saved-card lookup is also written twice, differently. The test helper should offer these once, so each test reads as what a user does and cannot drift apart.

In SelectorTest, closing the selector list dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP on screen.activity, then calls screen.settle(). PictureTest and SavedOutfitsTest repeat the same three lines. Saved cards are fetched by a private helper in SavedOutfitsTest, which does not scroll, and by another in PersistenceTest, which scrolls and settles first. I'll put a back() method on Screen that dispatches both key events and returns settle(), so it chains like click(). I'll also add card(position), sharing the scroll-then-find logic that item() already uses through a private helper keyed by list id. PictureTest, SavedOutfitsTest and SelectorTest then drop their own KeyEvent import, and PersistenceTest drops its View import.

In this file, the only edits are swapping the three lines for screen.back() and removing the KeyEvent import. The assertion that follows, that the list's visibility is View.GONE, stays as it is. It already checks the outcome, so it now shows back() behaves exactly like the inline sequence it replaces.